Tab titles across the pager screens are built in more than one way: some tabs turn a string into a title with one helper and others with a differently named one. I want every tab to build its title through one shared helper so that tab code reads the same everywhere and title creation stays in one place.

Right now `FavoriteSpeakersTab.createTitle(context)` resolves the `attendees_favorites` string and turns it into a `TabItem.TabTitle` with the `toTabTitle()` extension from `com.syrefen.pager`. `AttendeeChatTab`, meanwhile, uses a `createTitle()` extension on the string. Two spellings of the same operation make tab code harder to scan and to change. I am settling on a single function, `createTitle(text)` in `com.syrefen.pager`, that takes the title string as an argument. Every tab calls it the same way, and the `toTabTitle` import goes away here.

One detail needs checking. The call sits inside an override that is also named `createTitle`, but that override takes a `Context`. The `String` argument should therefore probably resolve to the top-level function rather than to the member, and I will confirm it compiles without recursion. Other tabs that still use either old extension need the same update. A test should pin down that the tab title still carries the `attendees_favorites` text.